Any page the in-app web view shows can call the app's JavaScript bridge, including pages a user reaches by following a link away from our server. Such a page can open app screens or start a WeChat or Alipay payment. Bridge calls should only take effect while the web view is showing one of the app's own pages. The file chooser should also hand back nothing when it returns OK without a file.

Right now `jscall` posts `CommonClickHelper.commonClickListener` to the UI thread without any condition. For WeChat, `pay` posts `weChatPay` to the UI thread, but Alipay runs `aliPay` straight from the bridge thread. Neither checks which page is calling. I'll add a check that the web view's current url starts with the `home_url` string, and treat a null url as a refusal. `WebView.url` has to be read on the UI thread, so both branches of `pay` move inside `runOnUiThread`, and the check sits in front of them. The check runs on every call rather than attaching or removing the interface per page. That is simpler, and it follows whatever page is actually loaded at the moment of the call.

The signday test now waits for the "签到成功" toast and then asserts the sign-in in `Backend.state()`. It then uses `link` to go to an outside address and sends `oil_view` plus a WeChat pay from that page. After idling the main looper it asserts that no activity started and that the latest toast is still the sign-in one, meaning no "未安装微信". The chooser test gains a case where the result is OK with an empty Intent, and that case must deliver null.